The data-binding classes, including the selectable dose card binding, attach click listeners through an opaque call, com.appdynamics.eumagent.runtime.c_2.B, and set text through a project-local BindingAdapters helper. A reader cannot tell what either call does. These classes should call the named AppDynamics entry point for instrumented click listeners and the standard AndroidX TextViewBindingAdapter.setText. The runtime behaviour should not change. The code then reads like ordinary data-binding output and stops relying on a helper whose meaning is unclear.

Today ClickableCardBinding's executeBindings does two things when the full-rebind flag 0x20 is set. It attaches mCallback0 to the container by calling c_2.B, a class and method whose purpose is unclear from the name, and it applies the static colors and typography. When flags 0x22 are dirty it updates the selected background and the icon action, then writes cardModelTitle and cardModelSubtitle through BindingAdapters.setText. The sibling bindings (UpNextBinding2, ConfirmEntryBindingImpl, CardBindingImpl) follow the same pattern, and ConfirmEntryBindingImpl uses a bindText variant.

I replace the click call with InstrumentationCallbacks.setOnClickListenerCalled, passing the same view and callback, so the AppDynamics hook still wraps the listener. I replace the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. The AndroidX adapter is the one data binding normally uses for android:text. Before relying on it I need to confirm that the local adapter had no extra behaviour, such as special null handling. Both the local call and the AndroidX call are still invoked when the model fields are null, so cleared labels must keep working. The dirty-flag masks and the order of the styling calls stay exactly as they are.

The imports need updating. The old BindingAdapters import goes, and TextViewBindingAdapter and InstrumentationCallbacks come in. Other binding classes get the same treatment, and in some of them the opaque mBindingComponent.a() accessor becomes getViewStyler(). I should check whether the adapters.BindingAdapters class still has any callers. A test should bind a model and check that the title and subtitle text and the selected background update when 0x22 is dirty. It should also check that a click on the container reaches mCallback0 after a full rebind.